The attendance screen crashes in two situations. When the activity is recreated, for example after a rotation, the student attendance fragment loses the mode it was opened with, so it may show the wrong thing or fail. When the user leaves the screen and a load request then fails, the error toast runs against a detached fragment and crashes the app. Both cases should work without crashing.

StudentAttendanceFragment gets its mode only through a non-default constructor, which stores isFirst in a field. When the system recreates the fragment, it calls the empty constructor, so isFirst is null when onCreateView runs init(). Saving the value in the fragment's arguments inside that constructor carries it through recreation, and onCreateView can read it back when the field is null. I keep the existing constructor so call sites don't change. Replacing it with a newInstance factory would be tidier, but it would touch every caller. The two OkHttp onError callbacks call Toast.makeText(getActivity(), ...). If the reply comes after the fragment has detached, getActivity() is null, so I return early in that case. TeacherAttendanceFragment has the same onError pattern and needs the same guard. It also dereferences a parsed date that stays null when a time like "07:55" doesn't match the format, so that case should give no late or early label.

A test should seed an odd check-in time and check that it displays unchanged. It should also recreate the activity and confirm the student grid loads again. It should then take the server down, destroy the activity before the reply arrives, and open a new one whose failure shows "解析错误" without crashing.